When the server refuses the upload of signatures and report, the signing run stops on an error tagged as a log-upload failure. The user never sees the result window with the document marked as refused, and the log may not get uploaded. A refused signature upload should be recorded in the log, the documents should be marked as refused, and the run should continue to the result window showing "Signature refusée par le serveur". A failed log upload should be the thing reported as the log-upload error.

Today submitResult catches the failed upload, sets every signed DocumentBean to ERROR_SUBMIT, and then throws a ReportException coded ERROR_SUBMIT_LOG. That code names a log-upload failure, not a refused signature upload. Throwing from there probably cuts short whatever the caller does next, such as uploading the log and opening the result window. submitLog does the opposite: it logs WLS-COR-0311 and swallows the failure, so a real log-upload failure never reaches the caller.

The ERROR_SUBMIT status already holds everything the result window needs. So submitResult should stop throwing once the failure is logged and the statuses are set, and drop its throws clause. The exception and its ERROR_SUBMIT_LOG code belong in submitLog. It keeps the WLS-COR-0311 trace and then throws a ReportException that wraps the original cause. Keeping the throw in submitResult with a different code would still break the flow the user needs to see.

Every caller of submitLog now has to handle the exception. In AppMain, the path that calls submitLog before end() should catch it, probably as SignatureException if ReportException extends it. That failure is already logged, and the launch error message is what the user should see. The other callers of both methods still need a look. The unit test should assert that submitResult returns normally and leaves the document in ERROR_SUBMIT. It should also check that submitLog against a refusing URL throws ERROR_SUBMIT_LOG with a ConnectionException as cause, which means the test parameters must point the log URL at the same deposit. An end-to-end job test should cover the refusal: no OK icon, the refusal label shown, the uploaded log containing WLS-COR-0310, no signature folder, and a clean exit.